Pages of our own site that open in the in-app web view, such as checkout, don't carry the signed-in user's credentials the way the app's own requests do. Those pages should receive the user's token in the Authorization header so they recognise the signed-in user.

Today getWebViewHeaders only puts the Accept-Language from the default locale and, when a web sign-in page has set it, the oktaToken under SESSION_ID. A user who signed in through the app and then opens checkout in the web view is therefore anonymous to that page, because the app's own token never reaches it. The app's HTTP layer already knows how to build that header. HttpAuthenticator exposes currentToken() and authorization(token), so I'll reuse it instead of duplicating the "Bearer" formatting here.

RequestHelper is an object with no injected dependencies, so I'll look the authenticator up through KoinJavaComponent.getOrNull. That keeps callers and signatures unchanged and quietly skips the header when Koin is started but nothing is bound. When there is no current token, no Authorization header is added. The session header is still added alongside it. A test should sign a user in, save the token, open checkout, and assert that the web view's last additional headers carry "Bearer" plus that token under Authorization.